In the main trade list, the gaps between the two-column product items grow wider every time a row is scrolled out and back into view. The spacing should stay fixed at the intended width however often rows are rebound.

In MainTradeAdapter's convert logic for the goods item, every bind creates a new GridLayoutManager and a new ProductDisplayAdapter for rcvProduct. It also calls addItemDecoration with a fresh SpaceItemDecorationToProduct. The outer adapter recycles holders, so the same inner RecyclerView gets bound many times. Each bind stacks another decoration, and the offsets add up, so the spacing keeps growing. Replacing the layout manager and adapter on each bind does no such harm, because setLayoutManager and setAdapter swap the old one out. Decorations pile up instead.

My fix is to mark rcvProduct with a tag keyed on R.id.rcv_trade_goods. I add the decoration only when that tag is null, then set it to Boolean.TRUE. That way each view gets the decoration once, for its whole life. I don't want to remove all decorations and re-add one, because that does extra work on every bind. Using an id as the tag key keeps it apart from any plain setTag use. A test should bind the same holder several times and check that getItemDecorationCount on rcvProduct stays at one.